On the payment screen, the coupon discount is written straight into the stored order amount the first time payment is confirmed. After that, the stored amount no longer reflects the real price, so it can drift from the amount actually shown and charged, especially if coupon choices change. The discount should be worked out fresh for each confirmation, and the base price should stay untouched.

Right now confirmPay subtracts couponMoney from the field money when couponSelected is true and couponApplied is false, then sets couponApplied so the subtraction happens only once. That changes the base price in place. If the user deselects the coupon, or picks a different one, money still holds the reduced value. The outcome then depends on whether and when couponApplied gets reset elsewhere, and that still needs a look. The root problem is that money serves as both the list price and the charged amount.

I'll compute a local payMoney inside confirmPay: money minus couponMoney when a coupon is selected, otherwise money. I'll log it and pass it to both requestPayInfo calls, the QQ path and the general path. This drops the need for the couponApplied guard. Any other use of couponApplied, or any reset of it, probably becomes dead and should be cleaned up. A test should confirm payment twice with a coupon selected, and once after deselecting it, and check that requestPayInfo gets the right amount each time while money stays the same.